The network-type handler turns the value from NetworkUtils.getNetworkType into "wifi", "3G", "4G" or "2G" by matching bare integers 1, 3 and 4. That ties it silently to the utility's internal numbering. The mapping should be tied to NetworkUtils' own definitions of those network types, so it stays readable and correct if the numbering shifts.

Right now the `when` in NetworkTypeHandler matches the integer from NetworkUtils.getNetworkType(activity) against 1, 3 and 4. It maps those to "wifi", "3G" and "4G" and sends everything else to "2G". Nothing in the handler says why 1 means wifi. If NetworkUtils ever renumbers, or adds a value between them, the handler keeps compiling and quietly reports the wrong string. I want to match on the named network-type values that NetworkUtils owns, so the meaning sits next to the source of the number. The same cleanup is happening elsewhere, where raw 200 becomes HttpURLConnection.HTTP_OK and 19 becomes Build.VERSION_CODES.KITKAT.

I still need to check that NetworkUtils exposes WIFI, 3G and 4G values, and add them if it doesn't. Their values must be 1, 3 and 4 so current behaviour is kept. The else branch still folds every other value, including whatever 2 and 0 mean, into "2G". I'm deliberately not changing that here. A test should pin each known type to its string and check that any other value still gives "2G".